When a recharge request comes back with an HTTP error status, or fails outright, the progress spinner keeps spinning and the user gets nothing, or only a toast while the bar stays up. A refused or failed recharge should end the spinner and show the error, so the user knows the request did not go through.

In RechargeCallback, onResponse with a non-successful response only logs the code and returns. The bar is never hidden and no message appears. onFailure logs and toasts t.toString() through the registered interface cast to MainActivity, but it also leaves RechargeFragment.progressBar visible. The inline callback in RechargeViewModel's sendRecharge has the same gap, and this class is meant to behave the same way, so both need the same fix.

I'll make onFailure the single error path. It hides the bar when RechargeFragment.progressBar is non-null, since the static field may not be set, and then toasts as before. For a refused response I call onFailure with new HttpException(response) rather than copying the hide-and-toast code, so both cases behave alike. The toast then reads as the exception's toString. A test should send a wallet request the server answers with 500, wait for the bar to be GONE, and check that the latest toast is "retrofit2.HttpException: HTTP 500 Server Error". I'll also update the class comment.